The diet detail screen and several other activities use an unclear base class `f` from `android.support.v7.a`, and call one-letter methods like `a(toolbar)`, `f().b(true)` and `f().a(title)`. Nobody can tell what these do, and they probably don't match the standard AppCompat library. The screens should use the normal, readable AppCompat activity and action bar API, with the same toolbar, up button and title.

Right now `DietDetail` extends `f`, sets up its toolbar with `a(toolbar)`, then calls `f().b(true)` and `f().a(true)` on what looks like the action bar, and later `f().a(title)`. The names are unclear, and the package `android.support.v7.a` is probably not what the standard support library exposes, so the code is hard to maintain and may not build against it. I'll read `f` as `AppCompatActivity` and `f()` as `getSupportActionBar()`. I'll map `a(toolbar)` to `setSupportActionBar`. The boolean calls become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, and the CharSequence `a` becomes `setTitle`. Which method is meant follows from the argument type, since `a(boolean)` and `a(CharSequence)` are both overloads of `a`.

The same rename has to go into `ListPrepareExercise`, `LevelActivity`, `ListPrepareExerciseThirtyDay` and `MainWorkoutThirtyDayActivity`. In `LevelActivity` and `ListPrepareExerciseThirtyDay`, `f().b(String)` becomes `setSubtitle`. The existing null check on the action bar in `MainWorkoutThirtyDayActivity` stays, now calling `getSupportActionBar()`. Other activities not listed here probably still need the same treatment. A test should check that each screen shows the toolbar with the up arrow and the expected title, and the expected subtitle where one is set.